TaggedHolder's kind-1 constructor and postLifecycleTask take parameters with unclear types, androidx.lifecycle.i0_2 and androidx.lifecycle.u_2. They should take the public lifecycle types, a LifecycleOwner and a Lifecycle.Event, so callers can pass standard androidx objects and the intent is readable.

Right now the kind-1 constructor accepts an androidx.lifecycle.i0_2, wraps it in h0_2(liveData, true) as primary, and makes a main-looper Handler as secondary. postLifecycleTask takes an androidx.lifecycle.u_2, takes the pending task from tertiary as j1_2, and per its comment runs it synchronously before replacing it. The opaque type names hide what is passed in. By how they are used, the first is probably the owner whose lifecycle is tracked and the second is probably the event being dispatched. So I am retyping them as LifecycleOwner and Lifecycle.Event and leaving the bodies alone.

Keeping the odd types and adding overloads would leave two ways to do the same thing, so I am not doing that. I still need to check that h0_2's first parameter accepts a LifecycleOwner, that j1_2 takes a Lifecycle.Event, and that every call site compiles. A test should post two events in a row and check that the first one's task runs before the second replaces it.